The design-system text and icon composables take their text style through inconsistent parameter names. AppIcon sees textStyle, size and style, AppText sees typography and size, and similar drift shows up elsewhere. Call sites read unevenly and are easy to get wrong. The style parameters should have one consistent naming so every caller reads the same.

Right now the tab bar's TabButton passes the glyph's text style to AppIcon as textStyle and the label's style to AppText as typography. Other screens pass the same idea as size or style. The signatures are probably being settled on a single name per role. AppText's text style becomes style. AppIcon's becomes font, since for an icon the style only drives sizing. In TabButton that means the icon call takes font = AppTheme.Typography.title3. The label takes style = caption2 with SemiBold. Tint, maxLines and the font-scaled slot height stay as they are.

This is a pure rename, so I'm not adding aliases or deprecated overloads. Keeping the old names would let the drift continue. Every caller has to move together, including NavigationChevron, DisclosureChevron, AppMenuChip and the AdaptiveStack users in other files, or the build breaks. No behaviour changes, so compiling cleanly is the main check. An existing screenshot of the tab bar should come out identical.